Searching the product list should keep working past the first page: when results exceed one page, pulling up on the list should load the next page of matches, in newest-first order, with no gaps or repeats. Nothing currently guarantees this, so paging in search could break unnoticed.

The browse tests cover opening a search and the blank-query case, but none checks what happens after the first page of results. I want a test that searches for "e", a query common enough to match more than 20 products, so that a third page is reachable. The expected matches come from the server's products in newest-first order, filtered case-insensitively. The test first waits for 10 rows, then pulls up on refreshLayout to load pages 2 and 3.

I drive the real pull gesture with drag and settle rather than calling a load-more hook, because the gesture is what users do. A single drag may not trigger the load, so I retry up to five times before waiting for the expected count. Each page's target is capped at the number of matches, which covers a short last page. The final assertion compares the shown titles against the first 30 matches, which pins down both the order and the absence of duplicates.